UserProfileApiHelper.fetchUserProfile still takes a ProfileApiService and forwards to a top-level function, ProfileApiKt.requestUserProfileByGuid. The profile API now lives behind ProfileApi, so this helper is out of step with it. It needs to fetch a user's profile by GUID through ProfileApi, keeping the same result and coroutine behaviour.

Right now fetchUserProfile accepts a ProfileApiService and the GUID string and calls the static ProfileApiKt.requestUserProfileByGuid, passing the service as the receiver. The helper is written against the Kotlin suspend calling convention. Its return type is Object because the value may be the suspension marker rather than the ApiResult<UserProfileResponse, ? extends NetworkFailure>. The profile API now exposes requestUserProfileByGuid as a member of ProfileApi, so the static call and the old service type no longer match it.

I'll change the parameter to a ProfileApi, switch the import, and call profileApi.requestUserProfileByGuid(str, continuation) directly. The continuation and the Object return type stay as they are, so suspension still passes through untouched. Callers that pass a ProfileApiService will need updating, and I still need to look up where they are. A test should check that the GUID reaches requestUserProfileByGuid unchanged and that the ApiResult comes back as returned.